CacheRepository gets its DAO through an opaque SwitchedFunction0 lambda picked by a numeric kind, so it's unclear what the cache actually talks to. saveEntries also accepts a list of anything. Make the DAO source explicit and type the saved entries as strings, so callers and readers know what goes in.

Today cacheLazy is built from SwitchedFunction0 with owner = this and kind = 15. What that lazy produces depends on a switch hidden somewhere else, and nothing in CacheRepository says which DAO getCache returns. ChatRepository has the same pattern with kind 16, and I'm replacing that one with AiDataBase.getInstance(application).secondaryDao(). For consistency I'll make cacheLazy a plain lazy that calls AiDataBase.getInstance(application).tertiaryDao(). I still need to confirm that kind 15 really maps to tertiaryDao. I'm keeping it lazy, not eager, so the database isn't opened while the repository is being constructed. Once both repositories stop using it, the SwitchedFunction0 import goes away here.

saveEntries currently takes an ArrayList<Any>. The entries feed into string-based SQL work, so I'm narrowing the parameter to ArrayList<String>. Every caller has to be checked to make sure it passes strings. The lambda classes that capture CacheRepository (RecordLookupLambda, QueryRecordLambda, PageListLambda) are being changed to the plain suspend (CoroutineScope) form, which keeps their invocation consistent. A test should check two things: getCache returns the tertiary DAO instance, and saveEntries persists string entries for a given id.